Across the screens and their tests, command types and text field constraints are written as bare numbers: 4 and 7 for commands, 0 for text fields. A reader has to know the MIDP spec to tell which command is OK and which is Exit. Every screen and test should use the named constants so that intent is clear. Behaviour must not change.

The calculus test helpers drive the diff and integral screens by calling Phone.command with the literal 4 to compute and 7 to leave. The forms register their commands with the same numbers, and their commandAction checks compare getCommandType() against them. This works because OK is 4 and EXIT is 7 in the lcdui Command class. Nothing is broken, but every call site relies on a magic number. I'll switch to Command.OK and Command.EXIT everywhere: in the forms' addCommand calls and commandAction comparisons, and in every test that sends commands. I'll do the same for TextField.ANY in place of the constraint 0.

I could add local constants, but the platform already names these values, and reusing its names keeps the tests and the forms in step. In the calculus test this only needs an import of javax.microedition.lcdui.Command. The same import goes into the other test classes, and I'll check the remaining forms for any stray literals. The values are identical, so the existing tests act as the check. The diff and integral results, and the return to FormGraph after each Exit, should stay exactly as they are now.